Height readings from BLE devices break on phones whose locale uses a comma as the decimal separator, such as German or French. Rounding the centimetre value can produce text like "172,3", which cannot be parsed back into a number. Heights should round and store correctly under any device locale.

In BleMatchData, the height record is built by multiplying heightDouble by 100 and formatting it with a DecimalFormat(".0") to round to one decimal. That string then goes straight into Double.parseDouble. The no-argument-symbols DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale the output is "172,3". Double.parseDouble only accepts a period, so it throws NumberFormatException and the reading is probably lost.

The smallest fix is to pin the formatter's symbols to Locale.US, which keeps the period separator and leaves the rounding and pattern as they are. I could drop the string round-trip and round numerically with Math.round(x * 10) / 10.0. But rounding modes differ: DecimalFormat defaults to HALF_EVEN, so I would rather not change results. Grouping is not an issue because the ".0" pattern has none. A test should set Locale.setDefault to Locale.GERMANY, feed 1.7234 m, and check that the stored value is 172.3.